The walk-to-earn page's event collector does not build against the current WalkerViewModel. It reaches for members that are private or do not exist there: a `_pageState` flow, a `context` property, an instance `isBackendClaimed`, `isAuthForScene` and `sceneFromState` on the WeChat manager, and `isConnected` read as a property. As a result, connection-state changes, step events and WeChat auth callbacks cannot be handled on the page. The collector should work against the view model's real state and claim tracking, so that steps are logged and applied, auth callbacks for other scenes are ignored, and auth failures surface an error message.

The collector switches on an index. Branch 0 logs a `ConnectionState` together with the socket's connected flag and URL. Branch 1 takes a `WalkerStepEvent`: it logs the configured type, page state and backend-claimed flag, reads the `walker_daily_start` preferences, and then applies the steps or only marks the type as claimed. The else branch handles a `WechatAuthResult`. It drops callbacks meant for other scenes, and on failure it sets `errorMessage` and calls `requestPermissionIfNeeded()`. None of this matches the view model as it stands. The state holder there is `pageStateFlow`, the context is `appContext`, and both are private, as are `socketHelper`, `walkerPage` and `claimState`.

My fix is to align the collector with the view model's real members rather than add aliases named after what the collector expects. I make the needed members public on WalkerViewModel: `pageStateFlow`, `appContext`, `socketHelper`, `wechatManager`, `walkerPage`, `claimState` and a few other fields. In the collector I then read `pageStateFlow.value`, call `isConnected()` as a function, and use `appContext` for the preferences. `isBackendClaimed` is called through the WalkerViewModel companion. It takes the page as its only argument, so it probably belongs beside `isKnownWalkStatus`, but I still need to confirm it lives there. For the scene check I call `WechatManager.matchesStateType(result, "walker")`, and for the log line `WechatManager.typeFromState(result.state)`. Both are static helpers, so the collector does not need an instance method on the manager. The `ipc.DebugLog` import goes away. The socket listener in the walker package uses `DebugLog` without an import, so the collector should resolve it the same way, though I should check which `DebugLog` that picks up.

The part that needs care is the `canApply` guard. It used to test the page state against `PrimaryPageState.Claiming`. The view model already tracks a claim in progress through `claimState`, so I base the guard on that: steps apply only when `claimState` is not `ClaimDouble` and the backend has not claimed the page. A null `walkerPage` still lets steps through. I need to check that `ClaimDouble` really covers every window in which steps must be dropped. The comment only says "while claiming", and the base-claim phase may need the same treatment.

Other changes follow from this. The view model's init currently launches empty coroutines. They should start the collectors so that these branches actually run. The companion also gains `resolveDisplaySteps` and a static wrapper for `requestPermissionIfNeeded`. The collector keeps calling the instance method, so that method must not be private, and I need to check its visibility.

A test should pin down several things. A step event arriving while `claimState` is `ClaimDouble`, or while the backend reports the page claimed, only marks the type claimed and leaves the steps unapplied. An auth result whose state belongs to another scene returns early without touching `errorMessage`. A failed walker auth sets `errorMessage` before the permission request. The start-date comparison should also hold under a non-ASCII-digit default locale, because the date is formatted with `Locale.US`.